In deserializeFromJSONObject, the key names used to read the data type and the data values are typed out as string literals such as "dataType" and "dataDouble". The class already has named constants for these keys, and the coordinate fields read through them. A code comment warns that renaming a constant needs a matching edit by hand here. That is fragile: if someone renames a key, serialization and deserialization can quietly drift apart. Deserialization should always use the same key names the class defines, so the two stay in step with no manual syncing.

Today deserializeFromJSONObject reads xCoordinate and yCoordinate through the XCOORDINATE and YCOORDINATE constants. The type-dependent branch works differently. It looks up "dataType", "dataDouble", "dataDouble1", "dataDouble2" and "dataBoolean" as raw literals. A comment admits these must match DATATYPE, DATADOUBLE, DATADOUBLE1 and DATADOUBLE2, so the class already has the constants and this method just doesn't use them. The same probably holds for a DATABOOLEAN constant. I still need to confirm it exists and that its value is "dataBoolean".

The fix is to replace every literal with its constant. That removes the duplication the comment warns about, so the warning can go. The remaining part of the comment, about branches mirroring serializeAsJSON and unmatched types keeping default 0.0, false or null, is still true and should stay. I could also hoist j.get(DATATYPE) into a local, since it is called up to eight times. That is tempting but is a separate refactor, so I'll keep the structure as it is and limit the change to the keys. The behaviour is unchanged as long as each constant's value equals the literal it replaces. That check is the one real risk, so I'll look at each declaration before swapping.

Edge cases stay as they are. Numbers still go through toString then Double.parseDouble, so both JSON numbers and numeric strings parse. The Boolean cast still throws ClassCastException on a string like "true". A missing dataType key still gives a NullPointerException on .equals. None of this is in scope. serializeAsJSON should probably be checked too: if it also uses literals, the mismatch risk simply moves there, and it should use the same constants.

A test should round-trip one DataDescription of each type through serialization and deserialization: DOUBLE, one of the noise, sound, temperature or pressure variants, DOUBLE2DLOCATION and BOOLEAN. It should assert that the values and coordinates come back equal. Another case should check that an unknown dataType leaves the defaults in place.